The web view screen does not build against the presenter and the surrounding app classes as they now stand. It refers to presenter members, a screen interface and helper methods under names that no longer exist, and it builds its presenter from the wrong providers. The screen still has to do the same things: show the title it is opened with, load an HTML file, URL or text depending on the content type, log a missing content type, track the page hit, pause the web view with the activity, and handle links and the close marker. It matters because every help and info page opens through this screen.

Right now the activity talks to its presenter through `presenter.view`, `presenter.analytics` and `presenter.scheduler`, and it builds `WebPresenter` from `secureStorageProvider` and `passwordStoreProvider`. `WebPresenter` is a `ServiceProxy` whose screen reference the class comment calls the target. It is being reshaped so that its interface is `View`, with `pauseWebView` where `showLoading` used to be, and its fields are `scheduler` (a `DelayedScheduler`) and `analytics` (a `LogSink`), taken in that order by the constructor. None of that lines up with `presenter.view` or with a secure-storage object as the first argument, so the activity has to follow the presenter rather than the other way round.

The cause is plain drift between this screen and what it calls. I could keep a `view` field on the presenter as an alias for the proxy target, but the presenter is built around `ServiceProxy` and `targetClass`, and the `WebViewLoader` comment says it reaches the screen the same way. A second name for the same reference would let the two drift apart. So every `presenter.view` becomes `presenter.target`. That covers the error and title call, the open-link, open-URL and show-info branches, onPause, onResume, both web clients, and the `#CLOSE` finish. The explanatory comment has to say `target` as well.

The constructor argument changes from `secureStorageProvider` to `delayedCallbackProvider`, which I expect yields the `DelayedScheduler` that `onPageStarted` uses for the 20000 ms check. I still need to confirm that provider on `AppComponent` returns that type. The second argument stays `passwordStoreProvider`, which has to satisfy `LogSink`. That also needs a look. `AppComponent` is gaining `getActivityPresenter`, returning the session `EventHandler`, and `BNZActionBarActivity` is gaining an `activityPresenter` field of that type. The existing assignment in the constructor-time setup then has a getter and a field to land on.

The helpers get the same treatment. `UiUtils.logMessage` becomes `logFormattedMessage`, `StringUtil.isNullOrEmpty` becomes `isEmpty`, and `trackPageHit` on the analytics sink becomes `logPageView`. The content checks matter here. `bundle.getString("WVBWWVC")` can return null, and the old name stated outright that null counts as empty. Before I switch, I have to check that `isEmpty` also returns true for null. Otherwise a missing content string would slip through to `openLink`, `openUrl` or `showInfo`, which take non-null arguments. The other null path stays as it is: a missing title still becomes an empty string before `showError`, and a missing content type still only logs and skips the page hit.

The `onPause` call to `pauseWebView` needs the interface method that now replaces `showLoading`. Whatever implements `viewCallbacks` has to provide it, and must no longer rely on `showLoading`. That implementation and `WebViewLoader`, which reads `presenter.scheduler` and the target, should be checked against the new names in the same pass. `BNZActionBarActivity` also gains `showMessage`, which sets the action bar title. Whether the callbacks route `showError` to it is worth confirming, but I will leave it as it is here.

A test should build the activity with each content type and assert the routing: an HTML file goes to `openLink`, a URL to `openUrl`, text to `showInfo`, and empty or null content produces no call. With the URL type and the Help suffix, the page hit must read "WebViewUrl_Help". It should also pin down that a null content type logs under "WebViewViewLogic" and tracks nothing, that onPause reaches `pauseWebView`, and that onPageStarted schedules a `WebViewLoader` for 20000 ms.